The diffraction panel does not fit in with the reworked image-panel base classes. It reaches the session through an old frame reference, it never picks up the data's value limits when new data arrive, and its resource-release hook is not public. The panel should read the session through the shared owner, work out its data limits whenever it refreshes, and let its resources be released from outside.

Today DiffractionPanel gets its WaxsSession from frame.getSqData(), both in the paint code that formats the labels and in refreshFromData. The other panels, such as the new ImagePanel and the wizard pages, go through owner.getSqData(), so I am switching both uses to owner. refreshFromData sets hasData to true once a file is loaded and then goes straight on to compute zoomFactor from the marker count. It never refreshes the value limits the base class probably relies on for scaling, so I call readDataLimits() right after hasData is set. That way the early returns, for a null session or no loaded file, skip it.

releaseResources2 is protected, and I am making it public so that outside code can free crossPath. I still need to check that the base declaration allows that visibility and that callers use it. A test should confirm that refreshing with a loaded session updates the limits, and that a null session returns without touching them. I am leaving the hasData versus hasData2 mismatch noted in the comment alone.